The face detector class is hard to read because many locals and parameters carry meaningless names such as i, i2, str, abs, max, width2 and height2. Several of them hide what the value is: a half dimension, a padding amount, the longer side of the image, or the model name that selects the 3DDFA crop. Anyone reviewing the detection cache, the square padding or the pixel-packing loops has to decode these names first. Please give them descriptive names throughout the class and keep the behaviour exactly the same. That includes the public method signatures.

The TfFaceDetector code works, but its names tell a reader almost nothing. The default constructor sets an int i to zero and then assigns it to width and height. The static distance helper takes two point indices called i and i2, and its doc comment repeats those names. detectFace takes its model selector as str. Inside it, width2 and height2 hold half the bitmap's dimensions, which are used to hash the centre region for the cache. abs holds the difference between width and height, which is the padding added to make the square. max holds the longer side, which later becomes the scale for the 3DDFA crop. The two pixel-packing loops, one at 320x320 and one at 120x120, index with i and i2 even though these are clearly row and column. The landmark section reuses width2 and height2 for the scaled bitmap's size, so the same names mean different things in different methods.

What's needed is a pure rename, so every name must map one-to-one with no change in value or order of evaluation. In the constructor I can assign the literal 0 directly rather than keep a temporary; the result is identical. distance gets first and second, and I update its doc comment to match, keeping the (0,0)/(3,4) → 5.0 example. detectFace's parameter becomes modelName, and the existing comment warning that a null value makes equals throw gets the new name too. I'm not changing the null behaviour. width2 and height2 in the hashing code become halfWidth and halfHeight. abs becomes padding, max becomes longerSide, the loop counters become row and col, and in the landmark section width2 and height2 become scaledWidth and scaledHeight.

I could go further, for example by pulling 320 and 120 into named constants or simplifying the Float boxing in distance. I'll leave those alone. Either would touch arithmetic or types. Keeping this to names only means the change can be checked by reading, with no worry about float rounding or buffer layout. The local called padding sits next to the existing comment about padding to a square, so that comment reads better without being edited.

There are scoping points to check. Within detectFace, the later block already declares its own scaledWidth and scaledHeight for the 320-pixel bitmap, so I must not reuse those names for the half dimensions. halfWidth and halfHeight avoid that clash. In the landmark method, scaledWidth and scaledHeight are new to that scope, which I still need to confirm against the whole method so there is no shadowing or redeclaration. The renamed row and col stay loop-local. Renaming public parameters doesn't affect callers in Java, since parameter names aren't part of the signature, so no other file needs to change. The argument order of getPixels (offset, stride, x, y, width, height) must stay exactly as it is. I must map halfWidth / 2 and halfHeight / 2 to the same positions as before.

Nothing else in the project should need edits. It's still worth a quick search for any reflection or documentation that refers to the old parameter names, though that is probably none.

Behaviour should be identical, so tests should pin down that identity. distance on (0,0) and (3,4) should return 5.0. For a 640x480 bitmap, detectFace should read the centre 320x240 block starting at (160,120) for the hash, and should produce a 640x640 padded square. Calling it with "3DDFA" versus another model name should still switch between the enlarged crop rectangle and the raw box, with the crop scaled by the longer side. The input buffers should be filled in row-major R, G, B order with alpha dropped, giving 307200 bytes for the 320 input.